Renaming a blood pressure meter from its control screen uploads the wrong readings. When the account has more than one meter, the rename also writes the meter's stored readings to the cloud, and these can include readings that belong to a different meter. That corrupts the renamed meter's history in the cloud and makes readings show up under a meter that never took them. After a rename, the cloud copy of a meter should hold only that meter's own readings. If it has none, it should hold an empty list.

When the user picks "重命名" from the more menu on the Clink blood screen and confirms a new name, the app pushes the renamed device's properties to the cloud. Those properties include a "measurements" entry. Local readings live in MeasurementManage, keyed by device id and by a type such as MeasurementManage.CLINKBLOOD. The symptom is that readings from another meter on the same account end up in the renamed meter's "measurements". My guess is that the rename path builds that list from everything of the CLINKBLOOD type, or looks it up with the wrong key, when it should filter on the current meter's device id. I still need to trace the exact lookup in the rename code before I touch it.

The fix belongs wherever the rename builds its property payload. The readings list has to come from MeasurementManage using this device's id together with the CLINKBLOOD type, and nothing else. I could filter the combined list after the fact, but that copies data that should never be gathered at all. A keyed lookup states the intent directly. It also probably matches how the activity already reads a meter's own history elsewhere, which I need to confirm. The upload should still always include the "measurements" key, with an empty array when the meter has no readings, so the cloud copy never keeps stale entries.

There are several edge cases. A meter with no readings must send an empty list, not a missing key and not a null. The lookup depends on the device id that DeviceManage holds for the MAC passed in as "device_mac". The product id has to be Constant.Clink_PRODUCTID so the flow treats the device as a Clink meter. The upload itself runs off the main thread, so anything that checks the cloud has to wait for it to arrive.

The test sets the local device's product id and registers the same MAC and DEVICE_ID in the standin backend through Accounts.addDevice. It clears MeasurementManage and seeds exactly one CLINKBLOOD reading under DEVICE_ID + 1, which is another meter. It then opens the activity, taps the more button, chooses rename, fills the edit text through the latest dialog, and taps the right button. It waits until the cloud device's property map contains "measurements" and asserts that the array is empty. Under the current behaviour that array would hold the foreign reading.

The test should not leak state into other tests, so it clears MeasurementManage again at the end and calls TestSupport.settle to drain pending work. The test also needs new imports: Dialog, EditText, ShadowDialog, JsonElement, Constant, MeasurementsInfo, MeasurementManage and the backend Accounts helper.